The hourmeter service keeps its timer controller private and gives binders no way to reach the running service. Code that binds to it therefore cannot inspect or drive the timer. The running-timer notification also resolves its accent color through a different color lookup than the widgets use. Bound clients should be able to reach the service and its timer, and the notification color should come from the same lookup as the widgets.

Right now `HourmeterService` has a private `controller` of type `TimerController`, and `LocalBinder` is an empty `Binder` subclass. A client that binds gets an object that does nothing, so the binding is pointless. The natural fix is the usual local-binder pattern. I give `LocalBinder` a `service` property that returns `this@HourmeterService`, and I make `controller` non-private so the bound client can read and drive the timer directly. I choose this over adding wrapper methods on the service because it keeps the surface small and the callers simple. `controller` stays a `val`, so clients cannot replace it.

The notification sets `builder.color` from `MaterialColor.getPrimaryColor(timer.first.colorStyle)`. The widget view factory and `SubjectWidgetFactoryService` resolve style colors with `MaterialColor.getColorRes`, and the notification comment says the accent follows the widget's color style. So I switch the notification to `getColorRes` as well, and probably need to check that `getPrimaryColor` has no other remaining callers. A test should pin down that `LocalBinder.service` returns the same instance that was bound, and that the notification color matches the widget's color for a given style.